The settings routes' tests can only read which route is on top of MainComposeActivity's back stack. They cannot move the graph to a route such as adjust_height or custom_input. To test each settings screen, a test needs to open the activity's settings deep link and then reach the screen under test.

Today route(activity) reaches the composition's remembered NavController by reflection. It goes through OnBackPressedDispatcher's private onBackPressedCallbacks list and looks for a callback field typed NavController. It then returns that controller's current destination route directly. The controller itself never leaves the method, so a test that wants to call navigate on it has no way in. I am splitting the lookup into its own static navController(activity), which returns the controller, or null when no callback holds one. route keeps the same reflection but delegates to it and maps null to null. That keeps existing callers unchanged, and I prefer it to copying the reflection loop into the new test class.

The new Kotlin settings test opens the deep link and calls navController(activity)!!.navigate(route). It then idles the looper and asserts route(activity) matches before inspecting the semantics tree. That assertion confirms only that the controller found by reflection now reports the route, since route(activity) reads that same controller. If the callback layout ever changes, the null from navController surfaces as an NPE at the !!, which is acceptable in a test.